The server tests check empty and failing responses, but not the case where the server answers with something that is not JSON, for example a static file. We need a test showing that a request whose response is not JSON ends in the error callback, not in success or silence. That way, a regression in parsing or in error handling is caught.

The existing server tests start a content server and exercise responses such as an empty one. APIManager.shared().request reports results through an APIManagerCallback, with onSuccess taking a JsonObject and onError taking an Exception. Nothing yet pins down what happens when the body cannot be parsed as JSON. The cheapest way to get such a body is to point config.base_url at the served files directory rather than "api/ApiController/". Then I request "slide1.png", which is probably one of the image fixtures the test server already serves. That avoids adding a special fixture or a mock endpoint.

The callback is asynchronous, so I capture the exception in a one-element array and use waitFor until it is set. If APIManager swallowed the parse failure, the test would hang or time out, which is the regression I want caught. Changing config.base_url is global state, so I probably need to check that AppTestCase restores it between tests. An empty MultipartEntity is enough as the body. The test only asserts that an error arrives. It does not check the exception's type, because that depends on the JSON library.